Callers that open the scan screen choose its starting tab with bare numbers like 0, 1 and 2, which hide whether they mean the QR, RFID or NFC tab. Those choices should read by tab name, so a reordering or misread index does not silently open the wrong scanner.

In LoginViewModel, navigateToScanActivity sets ScanActivity.actualTabIndex to 0 and enables the key listener before starting ScanActivity and finishing the current activity. Registration's startNextPage does the same. The floating action menu uses 1 for its RFID button, 0 for QR and 2 for NFC. Nothing at these call sites ties a number to a scanner, so a reader has to know the tab order of the scan screen, and changing that order would mean hunting down every literal.

I want one shared ScanFragmentPositions enum in the scan package, with QR, RFID and NFC entries whose value is the tab index. Every caller then assigns that value instead of a literal. I'm keeping the existing actualTabIndex Int field so ScanActivity's reading side does not change, and I'm not switching to intent extras. The mapping has to match what ScanActivity actually shows: QR at 0, RFID at 1, NFC at 2. A test should assert those three values so that a reorder fails loudly.